In the INI input validator's error-reporting code, the enum lookup that maps a property name to an error code and description is written out twice in a row. The duplication makes the code harder to read and means both copies must be kept in sync. Only one lookup is wanted, with no change in behaviour.

Right now, after `audit.log` returns the `Errore`, the method overwrites its code and description with values from `INIEncodeEnum`. It does this by taking the substring of `propName` after the last dot, uppercasing it, and calling `INIEncodeEnum.valueOf`. That whole expression is repeated in full, once for `setCodice` and once for `setDescrizione`. The result is the same both times, so the second evaluation is wasted. The real issue is maintainability: if anyone changes how the key is derived, they have to remember to edit both copies.

I'll compute the enum constant once into a local variable and read `getCodice` and `getDescrizione` from it. Behaviour stays the same. If `valueOf` doesn't match, it still throws `IllegalArgumentException`, just as before, and `listaErrori.add` still receives the same error. No other code needs to change. An existing or new test should check that a known property name still yields the enum's code and description on the added error.